The Preferences class has two methods for every read: getString, getBoolean, getInt and getLong, plus "2" variants that only forward to them. Callers mix the two sets, which is confusing. I want one way to read each preference type, with the values returned unchanged.

Today getString2, getBoolean2, getInt2 and getLong2 each call getString, getBoolean, getInt or getLong with the same context, key and default. Their doc comment even says they return the same values under the names most callers use. So two names read the same SharedPreferences value, and readers must check that they match. I keep the plain names because they pair with setters like setLong and setBoolean. I drop the "2" forms rather than keep them as deprecated aliases, since a deprecated alias would keep the duplication alive.

Every caller must move over. That includes the gimbal, yaw and capture-guide checks in CameraActivity and CompatibleCameraActivity, the control-mode reads, and the first-launch and problematic_sn_list reads in CommonUtils. Other files probably call these methods too, and I still need to search the whole project. Keys and defaults stay the same (true for tutorial flags, 0L for the gimbal time, -1 for control mode, null for the SN list), so behaviour should not change. The compiler will catch any call I miss. A test can check that each getter returns the default when the key is absent and returns the stored value after a set.